The Moon link extractor adapter no longer lines up with the engine and bundle APIs it uses. The default headers from the engine's factory are now read as a property rather than through a call. The result type for a successful extraction now names its multi-quality field `isMultiQuality` instead of `requiresResolution`. The adapter's own delay and "unreachable" helpers also need to stop depending on shared task utilities. I want the adapter to build against the current APIs with exactly the same behaviour: the same header merging, failure mapping, short pauses and multi-quality signal.

`MoonLinkExtractor` merges the caller's headers with the defaults from `Factory(builder)`. It drops any default whose key matches an incoming key in any letter case, then adds the incoming headers last. It then asks `builder.get(url)` for a server. A null result pauses for 500 ms and becomes `NOT_RECOGNIZED_URL`. Engine error codes are mapped to `MoonFailureReason` values, and code 2 also pauses 500 ms before mapping to `NO_PARAMETERS_TO_WORK`. On success it builds `ExtractedVideo`s and returns `LinkExtractor.Result.Success`. It currently calls `headers()` as a function, pauses through `BaseTask.delay`, uses `Unreachable.fail()` for codes it does not expect, and passes `requiresResolution`. Those names no longer match what the function is compiled against.

The fix is mechanical. I read `headers` as a property and keep the case-insensitive filter exactly as it is. For the pauses I use kotlinx.coroutines `delay`. `MoonLinkExtractor` is already a suspend function, so it can suspend there directly, and the wait becomes cancellable with the caller's coroutine. I don't need a shared wrapper for that. For the fallthrough branch of the error-code `when`, I throw `NoWhenBranchMatchedException` rather than keep a project helper. That still signals a code the mapping does not cover, and it doesn't turn the code into a silent `UNKNOWN`. I pass the multi-quality flag under its new name, `isMultiQuality`, and update the comment above it. The value stays `server.videos.size > 1`, counted over every video from the server, including those dropped for having no request.

Any other caller of `LinkExtractor.Result.Success`, or any reader of `requiresResolution`, probably needs the same rename; I'll search for it. Tests should pin several things. A two-video server where one video lacks a request still reports `isMultiQuality` as true with one extracted video. Incoming headers win over defaults that differ only in case. A null server gives `NOT_RECOGNIZED_URL` after the pause, and code 2 gives `NO_PARAMETERS_TO_WORK`.